The preset manager no longer compiles. One of its imports points `receiveAsFlow` at a package it does not come from, and the error handler for a failed preset update calls a diagnostics method that is not there. Presets need to update again, with failures still logged and sent to diagnostics.

Right now the file imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The extension turns a `Channel` into a `Flow`, so it belongs in `kotlinx.coroutines.flow`, next to the other flow imports. In the preset update path, the catch block logs a warning through `AppLog.warn`, calls `DiagnosticsReporter.reportError(androidContext, e)`, and returns `UpdateFlags.NONE_FLAGS`. The reporter exposes the exception-reporting entry point under the name `reportException`, so I'll call that. I'll still confirm its signature takes a context and a `Throwable`.

The fix is to correct the import path and the method name and nothing else. I don't want to add an alias or wrapper method to the reporter just to keep the old call name. The fallback to `UpdateFlags.NONE_FLAGS` and the log message stay exactly as they are. Other call sites of `reportError` probably need the same rename, so I'll search for them. A test should make the update throw and check two things: `NONE_FLAGS` comes back, and the exception is handed to `reportException` exactly once.